Tapping a treat in the list of treats bought should open that treat's details, but nothing in the app reaches the treat details screen. Today the route reads the treat as a Parcelable bundle argument, so a path-based navigation cannot deliver it. The details screen should show the tapped treat's student, date, amount, status and note.

Right now TreatItemRoute pulls "TREAT_ITEM" out of the back stack entry's arguments with getParcelable. It uses the typed overload when SDK_INT is above TIRAMISU and otherwise does a deprecated untyped read with a safe cast to Treat. That only works if someone puts a Treat parcelable into the bundle. Compose navigation routes carry string path arguments, so once the list navigates to "TREAT_DETAILS_SCREEN/{TREAT_ITEM}", the value arrives as a string and the parcelable lookup probably yields null.

I will have the treats list serialize the treat with Gson and Uri.encode it into the path, and the route will decode it with Gson().fromJson on getString("TREAT_ITEM"). That matches how the graph registers the destination, and it avoids a shared view model or an id lookup. It also removes the Build and Parcelable branching. If arguments exist but the string is missing, fromJson on null probably returns null, and the details screen already renders only its top bar for a null treat.

A test should tap a treat row in the treats screen and check that its student and amount appear on the details screen.